The FCM notification handler no longer compiles against the current SDK surface. `BuzzBooster.isUserLoggedIn` is now a function, not a property. `Message` now takes a `description` instead of a `body`. Push-token registration and notification rendering have to keep working as they did before.

Right now the handler combines the token subject with `BuzzBooster.isUserLoggedIn`, read as a property and filtered to true values. That combination fires registration once there is a token and a later true login value. When a push has id, title and body, the handler builds a `Message` with `id.toInt()`, `title` and `body`. Both call sites broke because of API changes elsewhere: `isUserLoggedIn` is now a function that returns the observable, and the `Message` field for the text is now named `description`. Other callers are moving the same way, for example `PointRedemptionHistoryFragment` calling `isUserLoggedIn()` and `localUserDataSource.getUser()` replacing the `user` property.

The fix is small. I call `isUserLoggedIn()` and keep the same filter and `subscribeOn`. I pass the push's body string as `description`. I don't add an alias parameter on `Message`, because matching the new name keeps the model consistent. Behaviour stays the same: a missing key still skips the message, and a non-numeric id still throws NumberFormatException. A test should check that the notification text reaches `description` and that registration waits for a true login value.